Whenever an HTTP error hits one of the background service calls, the network error dialog is shown by copying the same anonymous runOnUiThread block into many activities and loader helpers. Showing that dialog from a background thread should be one shared piece of app code, so every screen behaves the same and a fix lands in one place.

In ProfilePagingListActivityHelper0 the HttpResponseException branch builds an anonymous Runnable. It hands the Runnable to activity.runOnUiThread, and the Runnable calls activity.showDialog with DIALOG_NETWORK_ERROR_ID. Then the branch throws IncompleteLoadException. The same five-line block appears in the policy helper, the select-profile and select-file activities, ComposeEmailActivity and the abstract file list activities. I will add a static helper, AppDialogUtil.showDialogOnUiThread, in com.beldaro.alc.app next to AppDialogId. It takes the activity and the dialog id. A helper method on a shared base activity would also work, but the callers do not share one base class: some extend SelectFileActivity, others LoginReqActivity or Activity, and the helpers only hold a reference. A static utility that takes an Activity fits all of them.

Behaviour must not change. The dialog is still posted to the UI thread, and each catch block keeps its own throw or fall-through. Every caller needs the new import. A test should check that the helper posts the call and shows the given id on the UI thread.